The purchase-application flow has no coverage for the 采购明细 screen, where a teacher reviews the goods lines before submitting. In that screen a line can be deleted or edited. Today nothing checks that these changes carry back into the application and reach the approver. There is also reason to suspect that deleting a line touches the caller's own list rather than the screen's copy. The approver's purchase detail should show exactly the lines the teacher left after deleting and editing, and no deleted line should appear.

Right now the purchase scenario adds goods lines one by one through the buy screen, including "A4纸" and "墨盒". It picks "王强" as approver and submits. The approver's WaitApprovalPurchaseActivity then only has to show both names. The 采购明细 entry behind `ll_detail` and its PurchaseEditActivity are never opened, so deleting or renaming a line is not exercised at all.

I want the test to open that screen from `ll_detail`. It selects "A4纸" and deletes it with `linear_delete`. It then selects "墨盒", uses `linear_edit` to retype the name as "硒鼓", confirms with `tv_ok`, and leaves through `layout_right`. Robolectric does not route the edit screen's result back to the launching activity by itself. So I hand it over explicitly: `shadowOf(buy).receiveResult` with the edit activity's intent, RESULT_OK and its result intent, then `idle()` so the buy screen handles it before the approver is chosen. At the end the approver's detail must contain "硒鼓" and must not contain "A4纸". The old check that waited for both original names gives way to this. The wait targets the new name, and the absence check runs once it appears.

That absence check is what exposes the list-sharing concern. GoodsEditListAdapter's `setItems` stores the list it is given as is. The list arrives through the Intent, and it may well be the very list object the buy screen holds. Deleting a row in the editor could then mutate the caller's data before the user confirms anything. Backing out would not undo the change. I prefer having the adapter keep its own `new ArrayList<>(items)` over having each caller copy before starting the activity. The adapter does the removing, so it should own the copy, and any other screen that reuses it gets the same protection. A short comment on the method should say why, so the copy isn't "simplified" away later.

Edge cases to keep in mind: the rename must replace the line rather than add one next to it. The deleted line must not come back through the server-side attachment that the approver's detail reads. The test needs the new imports for `idle`, `assertFalse`, `shadowOf` and PurchaseEditActivity.